The general settings screen has several small faults that make it behave incorrectly. When the camera is not connected, or right after it disconnects, resetting the power-off timer combo to its first entry still sends a power-off timer command to the camera. A database import that fails with an SQL error is still reported as a success. The Wi-Fi AP list download opens the URL twice, and the saved bytes come from a different request than the one whose length is checked. A reader opened to log the file's encoding is never closed. All four should be fixed so that the screen's behaviour matches what actually happened.

When there is no camera connection, the power-off combo is reset by calling select(0). On a fresh combo the index moves from -1 to 0. In the disconnect callback the reset also changes the index. Either way powerComboListener is attached to selectedIndexProperty, so it fires and sends setPowerOffTimer to a camera that is not there. I want the reset to show in the UI without talking to the camera. Guarding inside the listener with a connection-state check would also work. But it relies on that state already being updated when the disconnect callback runs, and I can't be sure of that ordering. So at both sites I detach powerComboListener, call select(0), and reattach it. This is local and explicit, and it keeps the listener's normal path the same for user-driven changes.

In the import task, the SQLException from dbUtils.importDatabase is caught and printed, and then the task returns true, so it always ends SUCCEEDED. I rethrow it wrapped in a RuntimeException after printing. The Task then ends FAILED, and whatever is hooked to the failed state can react. The handlers hooked to the task still need a look to confirm that a failed outcome is handled and that the UI doesn't stay stuck in progress. I'm updating the comment to match.

The encoding log opens an InputStreamReader over a FileInputStream and never closes it. A try-with-resources block fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged the same way.

In the download, con.getContentLength() is read from the HttpURLConnection, but the data is read from url.openStream(), which makes a second request. The length and the bytes can therefore come from different responses, and every download costs two round trips. Reading from con.getInputStream() keeps a single request. Any timeouts or headers set on con then also apply to the body. The loop that compares progress against lenghtOfFile (including a -1 length) is unchanged.

Tests should pin down several things. A reset to index 0 while disconnected must produce no setPowerOffTimer call. A user selection afterwards must still send one, which proves the listener was reattached. An import that throws SQLException must leave the task in the FAILED state. The download must open exactly one connection to the URL.